The class that the weather view model uses to store saved and auto-detected locations is named AstronomyDaoHolder, and its DAO type is ForecastLocationDao. Neither name says what they do. Anyone reading the fragment, view model or coroutine code is misled into thinking it deals with astronomy data. These types should be renamed to describe location storage, with no change in behaviour.

Today WeatherViewModel builds an AstronomyDaoHolder from the application and keeps it in locationStore. That holder only wraps AppDataBase's locationDao(), typed as ForecastLocationDao. The callers use it strictly for location work. WeatherSubscribeLambda observes a location by entityId. SaveLocationCoroutine inserts a new entity. UpdateWeatherInfoSuspend writes back the country. getSelectedWeatherLocation looks for an auto-located row and inserts a blank one if none exists. So the "Astronomy" name is wrong, especially because there is already a real AstronomySunRepository next to it. I'm renaming the class to WeatherLocationRepository to match the other *Repository types, and the DAO type to WeatherLocationDao.

I'm keeping the field name locationStore so this stays a type rename and callers only touch their imports and local declarations. In this file that means the import, the local variable (now locationRepository) and the dao.observeByLocationId call. The same edits go into the other subscribers and the view model. The DAO interface has to be renamed in its own file, and AppDataBase's locationDao() return type probably needs updating as well. Nothing about behaviour changes, so the real check is that everything compiles. Existing location insert and observe tests should pass unchanged.